The binding base classes, including the drag-list screen base, extend an unclearly named S1.f_2 class and take an S1.c_2 component. We want them built on the standard AndroidX data-binding types so they compile and behave like ordinary generated bindings.

Right now DragListBindingBase extends S1.f_2, and its constructor takes an S1.c_2 binding component, the root view, and the add button, empty text, empty layout, loader, drag list and save button. I want it to sit on androidx.databinding.ViewDataBinding, with the constructor taking a DataBindingComponent. The super call stays as it is, and so do the field assignments and the documented argument order. ViewDataBinding declares setVariable as abstract. These bases are abstract, so subclasses could implement it themselves. But these layouts declare no variables, so returning false in the base is the simplest choice, and that is the documented "not handled" answer. Subclasses can still override it.

The same swap has to happen in every sibling base, such as LoaderButtonBindingBase, ThreeTextBindingBase, ContactFormBindingBase and BaseItemListBinding, so nothing is left on the old types. Concrete subclasses probably need a look for any other members of ViewDataBinding they must implement. A test should inflate a drag-list binding, check that each field holds the view passed in that position, and check that setVariable returns false.